Several Robolectric tests each start their own local HTTP server to serve a live channel list. They build the request handler by hand and write the selected live source into the app config, so the same setup is pasted into every test. The copies have already drifted: some answer every unknown path, others return 404 and record which paths were requested. I want one shared test helper that serves pages, records requests and can register a served list as the selected live source, so each test states only its own data.

Today BackgroundPlayTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port and derives base from that port. Its handler returns the channel list for any path ending in ".txt" and "#EXTM3U\n" for everything else. It then creates an AddressItem named "test" that points at base + "/live.txt", marks it selected, and saves it through AppConfig.saveAddressList. LivePlayActivityTest repeats this almost line for line, and LiveAddressDialogTest repeats the server setup. ScriptSourcesTest has a stricter variant: it keeps a pages map, records the asked paths, and answers 404 with no body for unknown paths. The need is duplication, and the divergent behaviour of the copies is what makes it worth fixing.

I'll put a Pages class in app.testing that combines both variants. It holds a concurrent map from path to text, a list of asked paths, and a volatile fallback string that defaults to null, which means 404. It starts on construction, exposes base, and offers selectSource(path, list) to store the page and save the single selected AddressItem. I chose exact path lookup with a fallback over the old ".txt" suffix rule because ScriptSourcesTest needs 404s on misses. The live tests only ever ask for the .txt lists they serve plus stream URLs, so setting fallback to "#EXTM3U\n" keeps their behaviour.

One edge case: an empty body must be sent with length -1 so the exchange closes cleanly, and the helper needs to handle that. The page map must be thread-safe because the server thread reads it while the test writes. In this file the field becomes Pages, the @After calls stop(), and the unused imports for AppConfig, AddressItem, HttpServer and the collections go away. The test itself should still show that leaving the screen starts the playback notification and that its buttons drive the player between CCTV-1 and CCTV-2.